Tapping a home banner's advertising mention opens a bare Material alert dialog that shows only the raw text. There is no title, no rich-text formatting and no tablet-aware layout. A dedicated advertising-mention sheet already exists for this, with a dialog card on tablets and a drag-handled bottom sheet on phones. The home cannot use it: nothing outside the sheet can give it its text, and it is built on the older compose, translation and theme stack rather than the one the home uses. The home should show the mention in this sheet, styled consistently with the surrounding screen.

Today `SingleHomeFragment.showAdvertisingMention` builds a `MaterialAlertDialogBuilder` with the description as its message and shows it. `AdvertisingMentionFragment` already has the proper presentation. Its content lambda reads the title through `translationResource` and the text from `requireArguments()`, throwing `IllegalArgumentException` if `PARAM_TEXT` is absent. It then renders the text with `RichText` and chooses a dialog card on tablets or a sheet with a drag handle on phones. The problem is that `PARAM_TEXT` is a private constant and the companion offers no way to build the fragment with its text. The home therefore has no clean way to open the sheet.

The fragment also sits on a different stack from the home. The home renders through `setDorneroContent` and `DorneroTheme`. The sheet uses `FragmentComposeViewFactory`, `createComposeView` with `ComposeViewOptions.standard`, `KawaUiShapes`, `translationResource` and `ComponentProvider.get()`. If I only expose a constructor and keep those dependencies, the sheet would probably look and translate differently from the screen it covers. So I move the fragment onto the same tools. The view factory becomes `ContentViewFactory`, and the view comes from `dorneroComposeView(factory, content = content)`. The title uses `stringResource`, and `injectDependencies` takes `AppComponentProvider.getInstance()`. From that component I build the factory out of `translationTool`, `linkRouter` and `localeManager` instead of translation tool, app config and image loader. The comment there keeps its point that the factory comes from the component, not field injection, but it needs the new inputs named. I expect `linkRouter` is what lets links inside the rich text route properly, but I should confirm that in `ContentViewFactory`.

The theme names change with the stack. The body text style becomes `bodyMRegular`. The title, in both the tablet and the phone branches, becomes `titleM`. The drag handle's shape becomes `LorviToShapes.cornerPill`. The handle still reads `CompositionLocals.ColorsLocal.current.content.neutral.muted`, so that role has to exist in the colors the theme provides. `BloomColors` gains a `content` group whose `neutral.muted` maps to `token.contentDisabled`. I still need to check that this is the colors object behind `ColorsLocal` at runtime.

For construction, I could make `PARAM_TEXT` visible and let the home assemble its own bundle. I prefer a companion factory that takes the text and sets the arguments with `bundleOf`. That keeps the key private and makes it hard to create the sheet without text. That matters because a missing argument only surfaces when the content composes, as an exception rather than an empty sheet. Arguments in a bundle also survive recreation, so the lazy read in the content lambda stays valid after rotation. On the home side, `showAdvertisingMention` shows the sheet on `childFragmentManager`, tagged with the class's simple name, so its lifecycle follows the home fragment. The `MaterialAlertDialogBuilder` import then goes away.

Other things need a look. The string key must resolve through the new translation module's `stringResource`. `ContentViewFactory`'s constructor must really take those three arguments in that order. Any other screen still calling the old constructor path, or relying on the old factory type being injected here, must be found. The tablet check through `DeviceUtils` and the two layouts otherwise keep their structure.

A test should pin down several things. A sheet created with a given text renders that text and the translated title. A sheet composed without the argument fails with `IllegalArgumentException` rather than rendering blank. Calling `showAdvertisingMention` on the home adds an `AdvertisingMentionFragment` to the child fragment manager under the class-name tag, carrying the description it was given. A screenshot check in both phone and tablet configurations would catch typography or handle-shape regressions from the theme move.